The ad listener classes use throwaway names like `i`, `adm`, `con`, `fbanner` and `p1`, so it is hard to tell what each value is. Rename parameters and locals to say what they hold, such as the error code and the ad container, without changing behaviour.

In CDetailsGoogleBannerListener, `onAdFailedToLoad(int i)` falls back to `c_details.requestFacebookBanner(detailsActivity)`. The other method looks up `R.id.admobad` into a local called `adm` and makes it visible. Neither name says what it holds. I'll rename `i` to `errorCode` and `adm` to `adContainer`. I'm using `adContainer` because the sibling listeners (the native-loaded ones and the Facebook banner error handlers) also show a container view, so one shared name reads the same in every class. Renaming a parameter on an overridden method doesn't touch the override, so callers aren't affected.

The existing comment already warns that `findViewById` returns null if the layout has no `admobad`. I'll keep that comment, and I won't add a null check, because this is a rename only.

In the sibling files, comments that mention `con` need updating along with the variable. Redundant casts on `findViewById` can be dropped. Since nothing observable changes, compiling is the main check. Any existing test of the fallback and the visibility toggle should still pass as is.